Opening an archive whose folder ends up with no .json file after unzipping crashes the app. Instead, the app should show its usual cannot-load message, so a bad or incomplete archive is reported to the user rather than killing the activity.

Right now, after unzipping I list the archive's parent folder through a FilenameFilter that accepts names ending in ".json", and I index straight into the result with [0]. If no such file exists, the array is empty and I get an ArrayIndexOutOfBoundsException. File.list can also return null, for example if the folder can't be read, and then I get a NullPointerException. In both cases the crash happens before mFilePath is set, so the existing TextUtils.isEmpty(mFilePath) check never gets a chance to run.

I can fix this without a try/catch or a new error path. I keep the array, and set mFilePath to path + "/" + the first entry only when the array is non-null and non-empty. Otherwise I set it to null. The isEmpty check then sends it down the branch that shows the cannot-load message. The comment also needs updating, since it currently says the folder must hold a JSON file. A test should cover a folder with no JSON file and an unreadable folder, both showing the message with no crash, plus the normal case that still picks the first JSON entry.